In spy mode the chat list can crash with an index error when the events list is empty after the typing placeholders are taken off. An incoming event with no text also returns early, so the typing indicators that were taken off never come back. The time line should also show the event's tag next to the time.

When an event arrives, the adapter takes the typing placeholders off the end of eventsList and then reads the last element with eventsList.get(eventsList.size() - 1), twice. If the placeholders were the only entries, that read fails on an empty list, so I guard both reads with an isEmpty check and leave ev unchanged otherwise. I still need to look at what ev holds before those reads, because on an empty list it is compared to omegleInput.type next. The second problem is the early return when omegleInput.args[0] is empty. It drops the event, but it also skips the later code that puts back the typing indicators recorded in wasTyping and wasTyping2. So I make the empty case a no-op branch inside the same if/else chain and let the method carry on.

In getView, time only holds the time string. I set it to TextUtils.concat(tag, " ", time), which needs an import of TextUtils. The view is still hidden when tag or time is empty. OmegleAdapter gets matching guards for placeholder-only lists. Tests should add an event when only typing placeholders are in the list, and add an empty-text event while someone is typing, then check the indicator stays.